ActionHandler.handleAction takes its view as the unclear type xb.p_2, when callers actually have a Div2View. The handler should accept the Div2View they hold, so that action dispatch is typed against the real div view and callers need no casts or adapters.

Right now ActionHandler.handleAction(e2_2 action, p_2 view, od.g_2 resolver) declares its view as xb.p_2, imported from xb. The body checks the view with d0_2.t(view, "view") and then works out the action. What callers pass here is a com.yandex.div.core.view2.Div2View, so the parameter should say Div2View. I change the parameter type to Div2View, add the Div2View import and drop the xb.p_2 import. I don't wrap or cast inside the method, because that would keep the wrong type in the public signature.

The method is an @Override of ActionDispatcher, so that interface's handleAction signature has to change the same way. Every other implementation and every call site then needs checking so they compile against Div2View. I have to confirm that whatever the body does with view still resolves on Div2View. A test should run handleAction with a real Div2View and confirm it still returns the same boolean for a known action as it did before.